When a call's "initiating" message arrives over the open IM socket or through the offline pull, nothing rings. The incoming call screen only shows if some other path happens to ask the server. An arriving audio or video call invitation should bring up the call screen right away, so calls are not missed while the app is connected.

Right now receiveMessage decrypts, stores and shows every message. Only withdraw and delete get special handling, and they change the message they name. An RTC_AUDIO or RTC_VIDEO message with operType "initiating" is treated as an ordinary chat message. CommonInterface.checkInitiating can already ask the server for a pending call and open the call screen. But when boo is false it returns early while SocketHelper.isConnect() is true. That is exactly when socket messages arrive, so calling it from here with boo false would do nothing.

I'll branch on the RTC types in receiveMessage. When operType is "initiating", I call checkInitiating(AppSharePre.getPersonalInfo(), false) and return early, so the message doesn't go down the normal chat path. I also drop the connected-socket guard in checkInitiating. The isNext guard still keeps duplicate checks from overlapping. Other RTC operTypes still fall through as ordinary messages. A test should have a friend place a call while my socket is connected and check that the call screen appears.